SimpleFragmentActivity is imported from two packages, ui.activity and ui.base, depending on the caller. That split makes the class hard to locate and keeps the base-UI reorganization from finishing. There should be one canonical home under ui.module.base.activity, with every caller, this one included, compiling against it.

This file imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity. Its other imports include QuestionQuestionInfo, ApiManager/ApiRequest, ShareDialog and the pull-to-refresh widgets, so it is probably a question or feed screen that opens sub-pages through SimpleFragmentActivity. Other callers reach the same class through com.solsator.fitzero.ui.base instead. The class is being consolidated into com.solsator.fitzero.ui.module.base.activity. Once it lives there, the old import here will no longer resolve, so this file needs its import repointed.

I'm only changing the import line and not touching any call sites. A re-export or a forwarding subclass left in the old package would just keep the split alive. The other imports in the file stay as they are.

Many files switch over together, from both old packages, and the build is the real test. I still need to check the whole project for leftover references to either old path, including manifest entries and reflection-based lookups. After that, opening a screen launched through SimpleFragmentActivity should confirm the manifest registration still resolves.